When the portal answers the request for today's logo with something that is not an image, such as an HTML error page, the start screen should leave the logo out and still show the rest: "Sobre" and the Agenda button. Today the app keeps that response cached for 20 minutes.

The start screen fetches today's logo from the portal and keeps it in the app's cache directory, probably for 20 minutes. If the portal has trouble, it can reply to the logo request with an HTML error page. Those bytes get cached as if they were the picture. On a device, BitmapFactory returns null for data that is not an image. The code that shows the logo probably does not expect a null bitmap, and it needs a look to see what happens next. The screen should skip the logo and still show "Sobre" and "[Agenda]".

I want the fix to handle a failed decode at the point where the cached bytes become a bitmap, and not to try to spot HTML by content-type. The cached file may already be bad when it is read. To test this, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric acts like a device. I overwrite every file in the cache directory with an error page, go "back", and assert that device.start() shows "Sobre\n[Agenda]\n" with no "(image)" line.